The cinema-config response parser still writes the member-card cinema settings (web purchase, booking, name and phone requirements, lock times, per-order limits, handling fees, recharge) into the old field names. The shared booking-state holder and the seat-selection screen now use a new set of names, so this parser no longer lines up with them. It needs to fill the same settings under the new names, without changing which JSON key feeds which setting. The special cases must keep working: no booking on the booking-less tab, a fixed ticket cap for seat-locked cinemas, and the seat-selection limit taken from the response.

When the response has a "data" object, the parser copies each key into a static field on BookingState. It forces canbooking to "0" when ThemeConfig.tabIndex is 1. It overrides percanbuy with "15" when AppUtil.isSeatLocked is set. If that value is non-empty, it parses it into the seat-selection activity's static cap. It reads handlfee and leyingHandFee with getLong and the rest with getString. The BookingState class now declares accountEnable, payFlag, bookingEnabled, nameRequired, phoneRequired, bookLockTime, seatFlag, buyLockTime, maxTicketCount, serviceCharge, serviceChargeExtra and rechargeEnabled. Its comments tie several of them back to the JSON keys: canwebbuy, canbooking, allcanbooking, canbuy, percanbuy. The activity's cap is now selectSeatMax. Every old name this parser uses is gone, so it has to follow.

I keep this a plain one-to-one rename. The JSON keys, the order of assignments, both overrides and the non-empty guard before Integer.parseInt all stay as they are. Only showDays and perCanBooking keep their names. Some new names, such as payFlag for canbooking and seatFlag for canbuy, don't describe their keys well. I could rename them again here, but that would split the naming from BookingState and from the other readers. So I use the names the holder declares and rely on its comments for the mapping.

Some edge cases stay as they are, and I'm not changing them. The fee fields are Long with a default of 0L, and getLong still autoboxes into them. If the payload sends a non-numeric percanbuy, parseInt throws. Whether the surrounding try turns that into result being false still needs a look. The tabIndex override runs after payFlag is read, so it still wins. The seat-lock override runs before the parse, so selectSeatMax becomes 15 for locked cinemas.

Anything that still reads the old names has to move too. That means the booking, purchase, fee and recharge screens, and any other writer of maxSeatCount. The old recharge name also changes on AppState in the auth request, and the two should be checked together. A test should feed a sample payload and check that each key lands in its new field. It should check that tabIndex 1 gives payFlag "0", that isSeatLocked gives maxTicketCount "15" and selectSeatMax 15, and that both fee fields carry the given longs.